The track-info code in the radio activities calls static helpers named access$5000, access$5200, access$5400 and access$3100. These names are unclear and say nothing about what each call does. Readers need meaningful names, used the same way in every activity, with no change in behaviour.

In this runnable, run() removes dialog 3 and then calls two helpers. From their bodies in Radio37065, access$5200 clears pendingItem and access$5400 clears trackInfoTask. The runnable then fills the info fields from the item's title and url, with empty strings for the rest. It calls access$5000, which resets trackInfoScrollY to 0, and then it sets infoReady and shows dialog 2. I want to rename these helpers in Radio37065 to names that describe their role. The bodies and the call order stay exactly as they are. I am keeping the helpers rather than inlining the field writes, so every caller stays a one-line call. Radio191383, Radio37061, Radio37067 and Radio83591 use the same helper numbers, so their runnables and info callbacks get the same new names.

One edge case is access$3100. Its new name, showTrackInfo, overloads the instance method it wraps. The three-argument static and the two-argument instance forms should resolve distinctly, but I still need to check every caller of access$3100. The build should flag any caller still using an old name. A test should confirm that after run(), pendingItem and trackInfoTask are null, trackInfoScrollY is 0, the fields hold empty strings and not null, and infoReady is true before dialog 2 appears.